The gift-wrap action in the bag no longer fits its surrounding code. The state it sets and the cart API call it makes use names that don't match the rest of the cart layer. Updating gift wrap should compile and behave like the other bag actions (item update, coupons, removal).

Right now updateGiftWrapAction sets uiStateHolder to UiState(isLoading = true), and updateGiftWrapCoroutine calls repository.apiService().updateGiftWrap with the auth token, access key, id and request. UiState's loading parameter is apparently named loading now, probably. The same rename appears in the item, coupon, promo and remove-item actions. The ApiService cart endpoints are probably named after the cart too, since the item call becomes updateItemInCart. So the gift-wrap call should become updateGiftWrapInCart. I still need to confirm that ApiService declares that method with the same parameters.

I'm keeping the existing shape. The lambda from updateGiftWrapCoroutine still runs nothing until it is invoked, and it re-reads the token and id each time. I'm not folding this into CheckoutStateHolder, because the other actions stay as separate top-level functions. A test should check two things: loading is true while the call is in flight, and the result is copied onto the state through copyWithResult.